When the test-selection screen opens with tests passed in the arguments, those tests are sometimes not shown as selected, and the list can come up empty. The test names load in the background, and the screen reads them before they arrive. The screen should wait for the names, then apply the preselection and fill the list.

The ViewModel's init launches a coroutine on viewModelScope. It fetches the tests on Dispatchers.IO and adds them to testItems as unselected LabsItem entries, with a null arName turned into "". The fragment reads testItems right away when setting up its view. It marks the items that appear in args.selectTests, assigns the list to testAdapter.items and calls resetSearch. If the load has not finished yet, there is nothing to mark and the adapter gets an empty or partial list. That is the race.

I'll keep the Job that the launch in init returns in a public val named testsLoad. The fragment then launches on viewLifecycleOwner.lifecycleScope, calls join on that Job, and only afterwards applies the selection and sets up the adapter. I prefer this to turning testItems into a flow because it keeps the existing list and adapter code as it is. The launch uses an exception handler, so a failed load still leaves the Job complete. The join then returns and the list shows whatever loaded. When the ViewModel outlives a view, the join returns at once, so rebuilding the view just reapplies the selection, and empty arguments still keep the previous one. A test should check that preselected ids end up selected even when getTests is slow.